In the web client, the code that builds an HTTP HEAD request names its local variable as if it were a DELETE method. There are two such places. The name is misleading and invites copy-paste mistakes. The variables should be named for HEAD, with request behaviour unchanged.

There are two places in WebClient that pick an HttpMethod by comparing methodMode against the METHOD_* constants. In both, the METHOD_HEAD branch creates a HeadMethod but stores it in a local called methodDelete, the same name the DELETE branch just above uses. The second place also calls setQueryString(params) on it. Nothing is wrong at runtime, because each branch has its own scope and the value ends up in httpMethod. Still, anyone reading it could think HEAD is being sent as DELETE, and the name is easy to carry into the next copied branch. The other branches already follow a methodX pattern, such as methodDelete and methodTrace, so I'll rename the HEAD local to methodHead in both spots rather than invent a different convention.

This is a pure rename. Nothing outside these branches refers to the locals. A test only needs to confirm that a HEAD request, with and without query parameters, still produces a HeadMethod carrying the expected query string.